The composite cover view only accepts a list of ImageAsset values, and its list parameter is named imageAssetsId even though it holds images rather than IDs. Screens whose artwork arrives in another form, such as a URL, a file or a resource, cannot use the shared one-to-four image layout without first converting to ImageAsset. I want the multi-image version to accept any image the image loader can load, under a parameter name that says what it holds. The single-asset convenience call and its empty-state behaviour should keep working as they do now.

At present the list overload of CompositeImageView takes imageAssetsId: List<ImageAsset>. It branches on the list size. An empty list shows EmptyStateCover filling the box. One image fills the box. A row case lays the images side by side with forEachIndexed. A three-image case puts images[0] full width on top, with [1] and [2] sharing the bottom row. Four images make a two-by-two grid. The single-asset overload wraps a possibly null asset into a one-element list, or an empty list when it is null. Every image ends up as the model of an AsyncImage, and that parameter takes any object the loader understands. So the ImageAsset restriction is not needed for rendering. It only stops callers that already hold a URL, Uri or other loadable value.

The simplest fix is to widen the element type to Any and rename the parameter to images. I considered making the function generic, or adding overloads for each source type. A generic parameter would add nothing, because the value only goes to AsyncImage's model. Overloads would copy the whole layout for each type. Widening loses compile-time checking, so a caller could pass something the loader can't handle. I think that risk is acceptable because AsyncImage has the same contract. The single-asset overload keeps its parameter. It only changes which named argument it passes, so the null-to-empty-list behaviour and the placeholder stay the same. The shadow-and-clip shape and the 1dp spacers between tiles are untouched.

The rename breaks any caller that passes imageAssetsId by name, so I need to search the project for those call sites and switch them to images. Callers that pass the argument by position still compile, because List<ImageAsset> is a List<Any>. I also need to check any previews of this composable. Index access in the multi-image branches depends on the size matching the branch, and that logic does not change. What happens with more images than the largest branch handles still needs a look, but it is not part of this change.

A test, or at least a preview, should pin down three things. Passing non-ImageAsset models such as strings renders the grid for each supported count. An empty list still shows EmptyStateCover. The null single-asset path still lands on that same empty state.